CaptionMapper builds its subtitle configuration by writing straight into single-letter builder fields and by calling the configuration constructor. That ties it to internal field layouts and makes it hard to read. It should go through the Media3 builder's public setters and build(), with the same behavior as today.

Right now toSubtitleConfiguration sets builder.g to "SIDELOADED" plus the caption's track id. It sets builder.b to a MIME type normalized through MimeTypes.p, builder.d to 1 for a default caption and 4 otherwise (a null isDefault counts as false), builder.f to the label, and builder.c to null. It then passes the builder into new MediaItem.SubtitleConfiguration. Nobody can tell what g, b, d, f or c mean without checking the library. I'll map each one to its named setter: setId, setMimeType, setSelectionFlags, setLabel and setLanguage(null). MimeTypes.p becomes normalizeMimeType, and the constructor call becomes builder.build(). PlaylistMediaFactory and the click listeners get the same cleanup, so the codebase moves to the public API consistently.

The MIME-guessing branches stay the same, including the empty-string fallback and the null-or-empty file path. I should still check that the file-path case behaves as before. A test should pin down the id prefix, srt/txt mapping to subrip, xml/dfxp mapping to ttml, the selection flag for true, false and null isDefault, the label, and a null language.